The click and long-click listener types are scattered across several packages under different names, and each binding names its handler method its own way. I want one shared callback package with consistent handler names, so every binding wires up click and long-click handling the same way.

Right now this binding imports ClickListener and ItemLongClickHandler from a "callbacks" package. It overrides handleFieldClick, which steps the value by -1 or +1 for ids 1 and 3, and handleFieldLongClick, which reports the long click as consumed unless no item is bound. Other bindings pull their listener types from app.editor.listeners, listeners, app.callback and elsewhere. Their methods are onItemClick, onClick, onCallbackClick and so on. Every binding does the same job, yet each one spells it differently. The sensible fix is to settle on a single callback package whose interfaces declare handleClick and onLongClick, and then move every binding onto it. Renaming only the methods here would not help, because the @Override annotations must line up with whatever the shared interface declares.

In this file the behaviour stays the same: the bodies, the id switch and the default of true for consumption are unchanged. Only the imports and method names move. The wider work is to repoint every other binding and to delete the old listener classes. Some files probably still import them. One sibling, for example, still takes ItemLongClickHandler from app.editor.callback, and that needs a look. A test should confirm that ids 1 and 3 still step the value, and that a long click returns false when no item is bound.